When a page plays fullscreen video or closes its own window, a WebChromeClient that users register with AgentWeb never hears about it. The wrapper keeps those callbacks to itself. Fullscreen entry and exit and window-close requests should reach the user's client, just as console messages already do.

Inside AgentWeb there is a WebChromeClient subclass that forwards selected callbacks to an optional `delegate`. onConsoleMessage, for example, returns the delegate's answer when one is set and otherwise falls back to super. onShowCustomView, onHideCustomView and onCloseWindow are not overridden at all, so the framework defaults always run and the delegate is skipped. That is why fullscreen video and window.close() handling can't be customised. I'll add overrides for these three that follow the existing null-check pattern. Because they return Unit, an if/else that calls either the delegate or super fits better than the elvis form.

The null case has to keep today's behaviour exactly, so with no delegate each method simply calls super. The smart cast on `delegate` only works if it is a val, which it probably is given how it is used already, but I should confirm. A test should check that a mock delegate receives each call with the same view, callback and window arguments, and that with no delegate nothing crashes.